ExploreVideoActivity no longer compiles. BaseActivity is now generic over a view and a presenter type, so the bare `BaseActivity()` supertype is rejected, and `AppConfigStore.getCdnUrl()` no longer resolves as a direct call. The screen should build again and keep playing its looping video from the CDN.

ExploreVideoActivity extends the raw `BaseActivity()` and returns `null` from `createPresenter()`, because it has no presenter. It builds the video path with `AppConfigStore.getCdnUrl()` plus the "url" extra. BaseActivity now takes a view type and a presenter type, and AppConfigStore is reached through `INSTANCE` elsewhere, so this class fails on both points. I'll follow what UserFilterActivity and WebBrowserActivity do: `BaseActivity<BaseView, EmptyPresenter>` with `createPresenter()` still returning null. MatchSuccessActivity uses `BasePresenter<BaseView>` instead, but EmptyPresenter fits better for a screen that has no presenter logic. I'll switch the call to `AppConfigStore.INSTANCE.getCdnUrl()`.

One edge case stays as it is. If the "url" extra is missing, the path becomes the CDN base with "null" appended, and the existing comment already notes this. I'm not fixing it here. A check should confirm the activity compiles, starts, loops the video with aspect ratio 2, and that the back and other click handlers still work.